In AskRow, the composable that draws one ask card, the ask's JSON object comes in as a parameter named just `a`. The body reads several fields from it (kind, what, why, atId, spec) and passes it on to MomentLine. A one-letter name is hard to follow and hard to search for, especially next to other short locals. The parameter should have a descriptive name that says it is the ask, with behaviour left exactly as it is.

AskRow takes `controller`, the ask object `a`, `seekTo` and `timeOf`. It reads `kind`, `what`, `why`, `atId` and `spec` from `a` with `optString` or `optJSONObject`, and it hands `a` to MomentLine. The logic is fine. The trouble is `a` itself: it shows up in several scattered places, and a reader has to go back to the signature to learn what it holds. The composable and its comment already talk about "an ask", so `ask` is the obvious name and fits that vocabulary.

The rename must catch every use inside the body: the `kind` and `what` lookups, the MomentLine argument, the `why` text passed to T, the `atId` lookup in the media-button branch, and the SpecLines argument. The local names `kind`, `what`, `subject`, `title`, `role` and `atId` don't collide with `ask`, so nothing gets shadowed.

Kotlin allows named arguments, so a caller that writes `a = ...` would stop compiling. The project needs a quick search for AskRow call sites to confirm none do. Positional callers are unaffected.

I'm keeping the change to a plain rename instead of also pulling the fields out into a typed holder. That would be a larger refactor, and right now the JSON shape is still read directly in other places such as MomentLine and SpecLines. Behaviour stays identical. That includes the "null"-literal handling for `what`, the set of media kinds that get an add button, and the typed-input kinds. No new test is needed beyond the existing ones still compiling and passing. If there are UI tests for the ask card, they should still show the same title, explanation text and buttons.